The content table list no longer builds or shows dates consistently. The article cell model has moved to the shared request package, and the type accessor and the image loader call the adapter uses are no longer available under their old names. Other feed and comment lists show times as relative times. The content table should compile again, load row icons as before, and show its update time in the same relative style.

Today the adapter's type check imports ArticleCell from the old model package and reads getContentType() to decide whether a row hides its icon (type 2) or shows it (type 1). The bind step formats update_time with StringUtils.formatDate and loads picUrl through ImageLoader.load. The sibling adapters are moving the same way: their article classes now come from com.cydelix.request.basic, loading goes through displayImage, and times go through StringUtils.formatRelativeTime. So this adapter has to follow, or it breaks the build and stands out as the one list with absolute dates.

I am keeping the change narrow. I switch the import to com.cydelix.request.basic.ArticleCell and read the type through getIndex(). That accessor probably carries the same 1 and 2 values that getContentType() used to, but I still need to check it, because the icon branches depend on exactly those numbers. I use displayImage with the same arguments, including the 0 placeholder, and formatRelativeTime on the same non-empty updateTime. A wider rework of the binding is out of scope here. A test should pin down three things: type 1 shows the icon and starts a load only when picUrl is non-empty, type 2 hides it, and a non-empty update time comes out in relative form.